FrameImageAdapter is hard to read and maintain. Its constructor parameter is called `context1`. Redundant casts are repeated wherever an image item's view is accessed. The landscape check compares orientation against a bare `2` and is preceded by a stray configuration lookup whose result is thrown away. The divisor appears as `3.2000000000000002`, and `getItemId` has a pointless cast. I want the class cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: thumbnail sizing, the landscape alpha handling, bitmap recycling and item ids.

The adapter works but carries a lot of noise. The constructor takes `context1` and assigns it to the `context` field. The recycling loop casts an `ImageItem` variable to `ImageItem` again before reading `view`, even though the variable is already declared with that type. In the add-image path, orientation is read into `k`. Then `getConfiguration()` is called again with its result discarded, and `k` is compared against the literal `2`, which only a comment explains means landscape. The height divisor is written as `3.2000000000000002D`, and `getItemId` casts an int to long explicitly.

None of this is a functional bug. It is readability debt, so I want a pure cleanup with no behavioural change. I rename the parameter to `context` and assign it with `this.context = context`. Inside the constructor, the later `context.obtainStyledAttributes` call then resolves to the parameter rather than the field, but both hold the same object at that point, so nothing changes. I drop the redundant casts on `imageitem`. I replace `2` with `Configuration.ORIENTATION_LANDSCAPE`, which needs an import of `android.content.res.Configuration`. I delete the dead `getConfiguration()` call, and I trim the comment so it says "in landscape" instead of referring to the number.

For the divisor, `3.2D` and `3.2000000000000002D` parse to the same double, the nearest representable value to 3.2. The computed widths are therefore bit-identical. The widening from int to long in `getItemId` is implicit, so returning `i` directly compiles to the same thing. I could go further and rename `j`/`k`/`flag` or restructure `addImage`, but I'm keeping the scope tight so the change is easy to verify as behaviour-preserving. Deeper renames can come separately.

Nothing outside this class should need touching, since the constructor signature's types are unchanged. A test would pin down that, given fixed display dimensions, `addImage` produces the same width in portrait (width / 2.5) and landscape (height / 3.2), and that landscape still sets the alpha flag. It should also check that `getItemId(i)` returns `i`.